The sign-up rejection screen has three small bugs. The activity end-time picker opens on the start time instead of the current end time. Tapping the activity-type field before the type list has loaded can crash. Sizing a list with no items gives it a negative height. Each should behave sensibly: the end picker starts at the end time, the type field does nothing until types are loaded, and an empty list measures zero.

The "请选择活动结束时间" picker is built with `.time(actstarttime)`, so it opens on the start value. This is probably a copy-paste slip from the start picker, and passing `actendtime` fixes it. In the `campaign_type` case, `getPopWindow(popView)` and `sim_adapter.setRefresh()` run before the try block. The existing comment says only `jsonObjects` being null is caught. But `sim_adapter` is also null until `updatetype` returns, so `setRefresh()` throws outside any protection. An early `break` when `sim_adapter` is null keeps the popup from opening at all, which is better than showing an empty window. The comment needs updating to match.

In the list-height helper, the divider total uses `getCount() - 1`. With zero items that is -1, which subtracts one divider height. Clamping with `Math.max(0, …)` gives 0 dividers, so an empty list gets height `totalHeight` plus nothing. Tests should check: an empty adapter's height equals `totalHeight` with no negative divider term; the three-item example still gives 304; tapping the type field before load neither crashes nor opens a popup; and the end picker starts at `actendtime`.